Some files import FragmentActivity under the unclear alias E_2, so constructor parameters and function signatures read as E_2 instead of FragmentActivity. That hides the real type from readers and from IDE search. These signatures should name FragmentActivity directly.

Right now PlaceSheetLoadAction imports androidx.fragment.app.FragmentActivity as E_2 and declares its fragment constructor parameter as E_2. LoginViewModel.signIn does the same for its activity parameter. The alias adds nothing. It does not resolve a name clash: the place sheet file already has a plain Fragment import alongside it, and nothing suggests another FragmentActivity is in scope. Its only effect is to make the signature opaque. I am dropping the alias and using the plain import in both files. A typealias would keep the odd name alive, and a fully qualified name would be noisy.

This is purely a source-level rename. The import aliases resolve to the same class, so callers compile unchanged and behaviour stays the same. The ApiClient alias for PlacesRepository is a separate question, and I am leaving it alone here. It is still worth searching the rest of the project for other E_2 imports so they get the same treatment. A successful compile is the real check. No new test is needed beyond the existing ones still passing.